The pulse view model can only save one kind of measurement today: the app's own heart and respiration rate analysis. The measurement screens also produce results from the AI-scan video analysis and from the measurement SDK, including trial runs, and none of these can be stored. Each of these results should be saved as a pulse_face row, with trial runs marked as trial rows, and the screen's latest pulse should refresh afterwards. Without this, completed measurements are lost and never reach history.

Right now the view model has one save path: saveMeasureResult, a suspend function that builds a row with RppgResultBuilder from a heart rate and a respiration rate. It has no way to take a VideoOcrResult from the AI-scan provider or a MeasurementResults from the SDK. So screens that finish one of those measurements have nowhere to send the result. It also cannot fall back to the app's own analysis from a non-suspending callback when the AI scan returns nothing.

I'll add entry points that fit how each caller runs. The AI-scan result and the rPPG fallback probably arrive on plain callbacks. For those I'll launch on viewModelScope with Dispatchers.IO. The AI-scan work goes to a separate SaveMeasurementJob, which gets the heart rate, the VideoOcrResult, respiration rate, the object key and the view model. SDK results are saved from a suspend function, so the caller can wait for the save to finish. Those results are mapped with PulseFaceMapper.toPulseFace and then stored through AppState.loadFace. The normal save and the trial save use the same mapper, and only the boolean trial flag differs, so the mapping is not written twice. After storing, loadLatestPulse runs so the displayed value includes the new row. Work started on viewModelScope is cancelled if the view model is cleared before it finishes, which I should keep in mind.

Other parts change with this. The AI-scan row now uses the valid, trial and measureType fields, and the job's reference lookup moves to plain withContext. A test should check that a normal SDK save stores a row with trial false and a trial save stores one with trial true. It should also check that loadLatestPulse runs only after the row is stored, and that the rPPG fallback still ends up in saveMeasureResult.